The confirm and favourite action-bar items in our activities are identified by bare numbers, 1101 and 1001. Each activity repeats these numbers when it adds a menu item and again when it handles the tap, and comments warn that the two must match. We want one shared definition, so a typo or a change in one place cannot silently break the confirm or favourite buttons.

Right now AddTopicActivity adds its confirm item with the literal 1101 in onCreateOptionsMenu, and onOptionsItemSelected compares getItemId() against 1101 to call onAdd. The same pattern appears in ModifyTopicActivity, AddEventActivity, ModifyEventActivity, AddAlertActivity, ModifyAlertActivity and WidgetConfigureActivity. AddEventActivity and MainChartActivity also compare against 1001 for favourite. Nothing ties the two uses together except comments, so changing one side would break the button without any error from the compiler.

I'll reference named ints, CONFIRM and FAVOURITE, in a shared ActivityConstants class in the whendidi package. A resource id in XML is another possibility, but plain int constants keep each change to a simple substitution, and the values can stay 1101 and 1001 so behaviour doesn't change. Every activity outside that package needs the import. WidgetConfigureActivity and MainChartActivity get no new import here, so they are probably in that package or import it already; I should check. MainChartActivity's comment also mentions an id of 100 for adding an event, which I'm not converting yet. A test should confirm that tapping confirm or favourite still calls the same handler in each activity.